When the financing-modification reply is missing, or arrives without mapResult or mapResult.model, ModifyFinancingManager.setData crashes instead of reporting a failure. A malformed or empty server reply should be treated as an error, just like an error-coded reply, so the screen can show failure rather than crash.

Right now setData sends message 40 when data is null, but then keeps going. String.valueOf(null) gives "null", and new JSONObject on that throws. When the reply parses but has no mapResult, optJSONObject returns null and the next optJSONObject call throws a NullPointerException. When mapResult exists but model is missing, the first optString on the null model throws. So I return right after posting 40 in the null case. I also guard both lookups and treat a null model like an error-coded reply by sending 23 and returning.

I reuse 23 rather than adding a new message code, because the handlers probably already treat it as failure. That still needs a look. Returning early also means financingBean is not replaced, so the old bean stays, the same as on the errorCodeResult path. Tests should check that null data sends only 40, and that a reply with no mapResult or no model sends 23 without throwing.